The make-payment amount entry presenter for working capital loans has fallen out of step with the code around it and no longer fits together. It still expects the old amount entry view from its own package, the old loan view model, a `getAmount()` accessor on the entered-amount holder, and a separate BigDecimal helper. Meanwhile the screen's view, the working-capital loan model and the shared money helpers have moved on. I want the presenter to build against those pieces and keep validating payments exactly as before: zero amounts rejected, amounts above the available balance rejected, and amounts above the loan's real-time balance rejected.

The presenter holds a view, a `WcAmountEntryController`, a `ViewState2` model, a loan model and a `CompositeDisposable`. `validateAmount` compares `model.itemsChanged.amount` in three ways. If it equals zero, it shows `ppwc_specify_non_zero`. If it is greater than `model.errors.amount`, it shows the insufficient-balance error. If it is greater than `loan.realTimeBalance.amount`, it shows the amount-greater-than-loan-due error. `isWholeAmount` rounds to scale 0 with HALF_UP and compares the result to the original amount. The logic is fine. The problem is the types it names: the view now lives in the makepayment amountentry package and binds against `ViewState2` plus `WorkingCapitalViewModel`, so the presenter's loan field and constructor parameter have to take that model instead of `LoanViewModel2`.

I am not rewriting the comparisons. I am pointing them at `MoneyUtils`, which other presenters already call for `isGreaterThan` and `isGreaterOrEqual`. That gives one money helper across the screens rather than a second one that only this file uses. I am assuming `MoneyUtils.isEqualAmount` exists and behaves like the old helper, and that still needs a look. The debug string in `onContinueClicked` should read through `amount.get()`, because `getAmount()` is no longer on that holder. The rest of the file reads the same holder with `getValue()`, and I should check that both return the same value.

The inputs to watch are a null or unset amount before the user types anything, and a null balance. The view feeds zero into the model when parsing fails, so that case reaches the zero branch. Every caller that builds this presenter has to pass the working-capital model. Tests should pin down the following:
- each of the three error branches and the message it shows
- that a valid amount passes
- the branch order when an amount exceeds both limits
- `isWholeAmount` returning true for a whole value and false for one with a fraction